The common header widget is moving out of the hotel app's widget package into the shared library's widget package, and its back-button setup method gets a new name there. This screen for adding or editing an invoice still points at the old location and name, so it needs updating. Otherwise it falls out of step with every other screen that uses the header.

Right now the invoice add/edit activity imports TJCommonHeader from com.syvero.hotel.common.widget. In init() it looks up R.id.common_header and calls setHeader with R.drawable.back_btn_arrow_bg and a click listener. The widget now lives in com.syvero.lib.common.widget, and the method that takes a drawable and a listener is called setButtons. The other activities that use the header (favorite city selection, used invoice info, special invoice address, verify mobile, footprint, merchant comments and others) get the same import swap and rename. Other callers across the project probably need it too, so I should search for any remaining setHeader calls on the header.

I'm only changing the import and the method name. The arguments and the listener body stay as they are, including the NBSActionInstrumentation hooks. A sensible test is to build the project and then open this screen and check that the back arrow still appears and that tapping it still runs the same handler.